The shape drawing and setup code picks its behaviour with switches on bare numbers: 1 through 9 for the rotating shapes and 19, 20 and 21 for the star, the colour-switch box and the win marker. Key handling and game-state changes elsewhere do the same with values like -5 or 7. Nobody can tell from reading a case what it handles, and adding or reordering a type risks a mismatch between files. The shape class's type switches should name each type, and read the same way as the level loader, with no change to what gets drawn.

Right now `Shap` branches on its type in two places. The constructor-side switch allocates `side` specially for type 8, with one extra segment so colours can scroll in. It also handles type 9's colour cycling through `game.counterrect`. The drawing switch groups 1, 2, 6 and 7 as the rotating polygon case. It treats 3 as the rhombus, 4 as the plus with 20-degree spokes, and 5 as the circle with its temporary shift of `StartX`. Type 8 is the horizontal line strip, where `Theta` becomes `m_pBase.width/Sidesize`, and 9 moves along a rectangular path. Then come 19 (the star image), 20 (the colour switch) and 21 (the win banner). Only the comments and the bodies reveal what each number means.

The loader in `GameClass` builds these objects from `level_arr[y][0]` and switches on the same codes. The menus and key handlers likewise use raw key codes and state numbers. I'm moving all of them onto named values in `Constants` and `Canvas`: `SHAP_TRIANGLE`, `SHAP_SQUARE`, `SHAP_ROHMBUS`, `SHAP_PLUS`, `SHAP_CIRCLE`, `SHAP_Pantagon`, `SHAP_Hexagon`, `SHAP_Lines`, `SHAP_Round_rect`, `Star`, `Color_change_box` and `You_win_game`. In `Shap` the work is simply to replace each case label with its constant so this file agrees with the loader. I'm keeping the existing spellings and mixed casing rather than renaming them, since the other files reference those exact names.

Java switch labels must be compile-time constants. Each of these has to be a `static final int` initialised with a constant expression in `Constants`, or the file won't compile. The values must match the old numbers exactly, because the level tables still store plain integers in column 0. Any drift would silently turn one shape into another. An enum or a class hierarchy per shape would read better. It would also force rewriting the level data and every constructor call, so I'm staying with int constants.

I need to keep the fall-through grouping intact. Triangle, square, pentagon and hexagon still share one drawing body, and the constructor still special-cases only the lines and round-rect types. Cases 19, 20 and 21 keep their bodies as they are. Anything in this file that compares `Type` with a number outside a switch still needs a look. The same goes for the parts of the loader that aren't switch labels, such as the type 21 handling further down.

There's no behaviour change to test in the usual sense. The check is that it compiles, and that each constant holds the same number it replaces. After that, loading a few levels should render exactly as before. That means the polygons spin, the line strip scrolls with its extra segment, the round-rect pieces cycle colours every fourth shape, and the star, colour box and win marker appear where they did.